The calendar fragment does not build against the Firebase Remote Config, Play Services Task and ViewPager libraries. It calls methods with short, unclear names such as g(), d().b(...), f().a() and N(...), and its listener overrides use names like a, b and c that match no interface method. The fragment should use the libraries' real public methods and callback names, so that it compiles, its @Override listeners actually receive callbacks, and the remote-config fetch, pager setup and page-change reporting behave as the comments describe. The surrounding logic should stay the same.

Today CalendarFragment builds its remote-config handle with FirebaseRemoteConfig.g(). fetchConfig chains d().b(requireActivity(), ...) and overrides a(Task) that checks task.r(). The pager wiring calls viewPager.c(...) with an OnPageChangeListener whose overrides are a, b and c, and it jumps to the current month with binding.yearViewPager.N(month, true). Both lifecycle checks read remoteConfig.f().a() and compare the result with -1 or 1. None of these names belongs to the public API of the libraries I compile against. So the file fails to build, and each @Override on the callbacks marks a method that overrides nothing.

The fix is to call the documented methods by name. That means FirebaseRemoteConfig.getInstance(), fetchAndActivate().addOnCompleteListener(activity, listener) with onComplete and isSuccessful(), and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It also means setCurrentItem(month, true) and getInfo().getLastFetchStatus(). I map each call to the method that matches its argument shape and its place in the flow. For example, the three-argument pager callback becomes onPageScrolled, and it keeps calling listener.onPageChanged(position). The single-int callbacks become onPageSelected and onPageScrollStateChanged, and they stay empty. I could wrap these calls in small helpers, but nothing else in the class suggests that, and direct calls keep the fragment easy to read next to the library docs.

I keep the behaviour itself unchanged. The numeric literals -1 and 1 in the two fetch-status checks stay as they are. This keeps loadMonths versus fetchConfig in onCreate, and the setupViewPager call in onViewCreated, exactly as they were. Whether those literals line up with the library's named status constants still needs a look, but that is a separate question. The 2021 and 2022 branches still set the current month with smooth scrolling. The same kinds of renames are probably needed in CalendarActivity, MonthFragment and the Retrofit client. The fragment is also referenced from a different package in the activity's import, so the package declaration and location of this file need checking so the two agree.

A test should first confirm that the module compiles and that every @Override resolves. After that, I would check that a successful fetch calls loadMonths and that a failed one takes the else branch. A page scroll on yearViewPager should reach listener.onPageChanged with the scrolled position. For years 2021 and 2022, the pager should open on Calendar.MONTH of the current date.